The header buttons on the main TV screen print their word under the icon in hard-coded white. On the light key background that word is hard to read, or cannot be seen at all. The labels should be drawn in the app's primary text colour so each word meets normal readability contrast (at least 4.5:1) against its key. The back arrow in the header should stay as it is now: a bare icon with no key behind it and no word under it. This matters because the labels are the only text saying what each button does.

HeaderIconView draws the content description under its icon using textPaint. The constructor sets that paint to Color.WHITE and also sets its text size and bottom padding. The keys behind header buttons like R.id.s1 are GradientDrawables whose fill is probably light, so white text has poor contrast there. The simplest fix is to take the colour from the theme. I'll read R.color.text_primary through getResources().getColor(..., null) in place of the hard-coded constant. That keeps the colour in one place with the rest of the app's text, rather than choosing some other fixed colour in the view.

I considered having the view work out a contrasting colour from its own background at draw time. That adds logic for something the palette already decides, so I'm not doing it. The arrow (R.id.rb) has to stay a plain icon, with no background and no content description. If it ever got a description, HeaderIconView would probably draw it as a word, so the test should guard against that too.

In MainActivityTvTest I'll show the window with Start.showWindow(main) so both views are laid out. Then I'll assert that s1 and rb are shown. I'll read the private textPaint by reflection, since no accessor exists and I'd rather not add one only for tests. I'll take the key colour from the current state of the s1 background, cast to GradientDrawable. The check is ColorUtils.calculateContrast ≥ 4.5 between those two colours. Last, I'll assert that rb has a null background and a null content description. If the background ever stops being a GradientDrawable, the cast fails loudly, and that is acceptable.